Screens obtain the shared portfolio view model through a general-purpose factory helper rather than from the view model type itself. This makes call sites harder to read and find. All screens, including the account detail screen, should fetch the portfolio view model from the PortfolioViewModel type, with unchanged behaviour.

Right now the account detail screen gets the portfolio view model by calling Factories.portfolioViewModel(composer). It reads its `d` flow through ComposeFns.collectAsState and casts the value to rj1. HomeScreen and the AppState documentation go through the same Factories entry point. The lookup itself is fine. The problem is where it lives: it sits in a grab-bag helper class instead of on PortfolioViewModel, where a reader would look for it.

I'll switch every caller to PortfolioViewModel.of(composer) and update the AppState comment so it names the new accessor. The account detail call has to stay where it is, before rememberCoroutineScope and the remembered statementOpen state. Moving it could change the composer group order the comment insists on. The static accessor must keep resolving the same instance the factory did, so home and account detail still share state. I still need to check whether other files call Factories.portfolioViewModel before dropping it. A test should confirm that both screens observe the same PortfolioViewModel instance.